The proximity-sensor gate flag in the free-count activity is named STOP_SENS_STEP, but it works the other way round: counting happens while it is true, and finishing sets it to false. The name misleads anyone reading the sensor logic. Give it a name that says what true means, and keep it consistent with the same flag in the staged activity. Behaviour should not change.

In the free-count activity, onSensorChanged calls countr only when FSens is set, STOP_SENS_STEP is true, and the reading is under 1. countr sets the flag back to true, and the finish-button branch of the touch handler sets it to false. So true means "the sensor may count", which is the opposite of what "STOP" suggests. The field's Javadoc already says it is set to false on finish so the sensor stops counting. The name is what is wrong, not the logic. I am renaming it to sensorArmed, since "armed" reads naturally when it is true and also fits the staged activity, where lvlup disarms it and a later tap re-arms it. I'm doing the same rename there so the two activities use one term.

This is a pure rename. Every read and write keeps its value and its position, and no condition changes. That includes the fact that countr re-sets the flag to true even though in this activity nothing else clears it before finish. I also update the inline comment in onSensorChanged that names the flag. Nothing outside the class should touch a private field, but I'll still search the project for any leftover STOP_SENS_STEP. A test would check that a covered sensor still counts before finish and stops counting after the finish tap.